The main screen has no bottom bar for moving between its sections. We want one holding all six tabs of the main navigation graph, each getting an equal share of the width, with a small marker that slides under the selected tab. Tabs the user has no rights to (partners, claims) should be hidden. Navigating from the news screen has to keep working once it lives inside a tab.

The activity now gets a bottom navigation bound to the main graph, so the news screen becomes one tab among several. In the news fragment, three click handlers call the free helper navigateSafe(findNavController(), R.id.newsFragment, action, …): the profile link on the notice widget, "learn more", and the adapter's item click. Passing R.id.newsFragment probably makes the helper navigate only while news is still the current destination. That guard matters more once tab switches can race with taps.

I'm turning the helper into a NavController extension, so calls read findNavController().navigateSafe(…) with the same ids and bundles. Every other caller of the old form across the project will need the same update. The adapter's setOnItemClick setter also becomes an assignable onItemClick property, so the adapter changes too. A null newsContent still navigates, and only the analytics event is skipped. A test should check that a tap navigates exactly once, and that a tap arriving after the destination has changed neither crashes nor navigates.